The model serializers, starting with the one for ProductReviewsPageDto, are written against a set of short, unclear names instead of the public kotlinx.serialization API. The interface they implement, the int serializer, the nullable-wrapping helper, and the structure begin calls and their decoder and encoder types all use these names. That makes them hard to read and hard to check, and it ties them to names that don't line up with the library the file already imports from. I want these serializers expressed in the library's own public types and functions, with exactly the same wire behaviour, element order and null handling as today.

Right now ProductReviewsPageDtoSerializer implements StructSerializer. It builds its child serializers with IntValueSerializer and BuiltinSerializersKt.c, and it opens structures with decoder.b and encoder.b, which return StructureDecoder and StructureEncoder. The logic itself is ordinary generated-serializer logic. There are four nullable elements at fixed indices: items 0, page 1, page_size 2 and has_next_page 3. Deserialization loops over element indices and sets bits 1, 2, 4 and 8 in a mask. Serialization always writes all four elements in index order, even when a value is null. What is unclear is only the vocabulary. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the odd names sit beside real library names. That mix is confusing.

The need is to express the same behaviour with the library's actual API. The class should implement GeneratedSerializer, which is the interface that declares childSerializers alongside the KSerializer contract. IntValueSerializer becomes IntSerializer. BuiltinSerializersKt.c, used to make a serializer accept null, becomes the nullable extension, which from Java is BuiltinSerializersKt.getNullable. Structures are opened with beginStructure, which returns CompositeDecoder and CompositeEncoder. I'll add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and IntSerializer. I'm keeping the local variable names structureDecoder and structureEncoder so the body stays readable and the change stays small.

I could wrap the unclear names behind aliases, or leave StructSerializer as a subtype of GeneratedSerializer. Both keep two vocabularies alive, though, and the neighbouring serializers (RatedProductDto, GiftProgressBarV2Dto, OrderDto) are moving to the same public names. OrderDtoSerializer currently implements yet another name, GeneratedClassSerializer. A straight rename to the library types is the only option that leaves one consistent API across all of them. In RatedProductDtoSerializer I also need to replace decodeNullableElement with decodeNullableSerializableElement, because that is the CompositeDecoder method. This file already uses that call name.

I have to be careful about what must not move. The array returned from childSerializers must keep its order, items, page, page_size, has_next_page, because it mirrors the descriptor indices. Every entry must stay wrapped as nullable, so that it matches the decodeNullableSerializableElement and encodeNullableSerializableElement calls. For items, the serializer still comes from ProductReviewsPageDto.childSerializers[0] via LazyValue.getValue and is then made nullable. The mask bits and the "previous value passed back in" behaviour for repeated keys stay as they are. So does the rule that all four elements are written even when null. BooleanSerializer2 also has an unclear name. I'm leaving it alone in this pass, but it probably deserves the same treatment, and it still needs a look to see whether it maps to a library serializer.

This goes beyond one file. Every serializer that references StructSerializer, IntValueSerializer, StringValueSerializer, BuiltinSerializersKt.c or the .b calls has to move together. Otherwise the project ends up half-converted. Once all references are gone, the old type definitions should probably be checked for remaining users before anything removes them. Helpers like SerializationErrors.throwUnknownIndex stay in use for now.

A test should round-trip ProductReviewsPageDto through a JSON format in several cases: all fields present, every field null, and fields missing from the input. In each case the decoded object should equal the original, and nulls should still be emitted on encode. A second check should assert that childSerializers returns four serializers, all with nullable descriptors, in index order. A third should confirm that an unknown index still fails during decode. Similar round-trip cases for RatedProductDto and GiftProgressBarV2Dto would catch any mix-up between the nullable and plain serializers, such as element 8 in GiftProgressBarV2Dto, which stays on the plain string serializer.